The login rules test with a dropped WeChat token fires the login page-view event and then opens the privacy web page. Each event is therefore probably raised while a different screen is the newest one. The test should send each of the two events while its own screen is the one most recently opened, so both page-view reports are checked against the right screen.

Right now the test saves a stale user with token "wx-dropped" and builds LoginActivity. It sends "on_login", then builds a WebActivity, sets its current URL to the privacy page under the ApiServer base URL, and sends "on_privacy". After that it waits for two calls to LoginTest.PV_UV, sleeps, and idles the main looper. Probably what a point event records depends on which activity is newest when the event fires. If so, the login event is reported in a state that a real user would not reach before the privacy page. I will move the LoginActivity setup and the "on_login" upload to after the privacy event, and keep every other step the same.

I am not changing the wait. It still expects two PV_UV calls, and the sleep and looper idle stay as they are, because the async upload may land late. I still need to check the assertions below this block. Any that rely on the order of the two captured calls, or on which screen each call names, must match the new order: privacy first, then login.